The click handlers in BitMilnGMMEsAdapter compare the holder's adapter position against a bare -1 to decide whether a tap should be ignored, and the comment above the first handler also speaks of "-1". A reader has to know that -1 is RecyclerView's "no position" sentinel to see why the check exists. The guard should say outright that it is checking for a holder with no position. Behaviour must not change: a stale tap, or a second quick tap past the end of the list, is still ignored, and the callback still reports the row being deleted.

Each of the three delete handlers reads myViewHolder.getAdapterPosition() at click time and only acts if the result is not -1 and is below result.size(). When it acts, it calls OnPriceChaged.changeItemCount with the bit id and points of that row, removes the row, and notifies the adapter. One handler also carries a comment explaining that the callback runs before the removal. The logic is sound. The trouble is that -1 stands as a magic number. Its meaning, "this holder currently has no adapter position", lives only in the RecyclerView documentation and in a comment on the first handler.

I will use RecyclerView.NO_POSITION in all three conditions. That constant is exactly what getAdapterPosition() returns in this case, so the comparison stays identical and nothing observable changes. I will also reword the comment so it names NO_POSITION rather than -1, which keeps the comment and the code in step. One alternative is switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That depends on which RecyclerView version the project uses, and it is a separate decision, so I am keeping getAdapterPosition here. Pulling the guard into a shared helper would also be tidy, but the three handlers are small and the aim is readability, not restructuring.

The edge cases stay as they are. A holder that is being removed still reports no position and is skipped. A second tap that lands before the list shrinks still fails the size check. The order in which the callback is called and the row is removed does not move, so deleting the last row still reads the right bit id and points.

Bit1Adapter has the same three guards and a matching comment, so it gets the same treatment to keep the adapters consistent. The other small clean-ups going in alongside, named constants for preference mode, intent action, SDK level and calendar month, are of the same kind. The behaviour a test should pin down is that a click on a holder with no position does nothing, and an index equal to result.size() does nothing. A valid click calls changeItemCount with the bit id and points of the clicked row, then removes exactly that row.